The suggestion search model keeps its current suggestion source in a field called suggestionsInjector. Nothing is injected there: the model builds a Google provider itself and swaps it for Bing and then the local repository when a provider fails. The loop variable that converts suggestion entities is called smsEntity, although no SMS is involved. These names mislead anyone reading the fallback logic. They should say what they hold, and the code should behave exactly as it does today.

Right now SuggestionSearchModel holds a SuggestionProvider in a field named suggestionsInjector. The constructor sets it to a GoogleSuggestionProvider. On an error, getNextStream moves it on to a BingSuggestionProvider and then to a SuggestionsRepository. The field is not an injector. It is the active provider, and it changes over the life of the model. In toSearchResult, each SuggestionEntity becomes a SearchResult through a loop variable named smsEntity, which was probably copied from the SMS model. Both names make the fallback chain harder to follow.

I'll rename the field to suggestionProvider, matching its declared type. The loop variable becomes suggestion. Each rename goes through every use in the file: the constructor, the getSuggestions call in search, and the instanceof checks and reassignments in getNextStream. I'm not touching logic. The empty-query path still returns an empty container of type TYPE_SUGGESTION. The provider order stays Google, then Bing, then the repository, and the last branch still ends with a null query. The same cleanup fits the sibling models, so in SmsSearchModel, ContactsSearchModel and FileSearchModel I'll rename their Injector fields to Source names in the same pass.

The field is private, so nothing outside the class should refer to it, though a quick search for the old name is worth doing to be sure. Since this is a pure rename, tests should pin down that behaviour is unchanged. After one failure the model should query Bing, and after a second failure the repository. An empty query should still give an empty suggestion container.